The ad SDK service provider still calls the old ComponentServiceProxy entry points for debug toggling, initialization checks, callback registration and SDK setup. The proxy's API has changed, so the provider needs to use the current methods for these calls to keep compiling and initializing properly.

Right now OsServiceProvider forwards each AdSdkService call to ComponentServiceProxy by name: setDebug, isInitialized, registerCallbacks, and for initSdk a setLogger call with Logger.getLogger() followed by initialize. The proxy now exposes different methods: setLogcatEnabled2, isInitialized2, initApplication and init2. The provider has to follow that surface. I'll map each method one to one and keep the same arguments. initSdk still passes application, appId, appSecret, null, isDebug, icon and appName, and appKey still goes unused.

The setLogger call goes away because I'm treating the new init path as not needing a logger set up front. That's an inference, and I need to check that init2 or the proxy wires up logging itself. If it doesn't, the provider loses its log output. Other callers of the old proxy methods probably need the same update. A test should pin down that each provider method reaches the new proxy method, and that isInitialized reflects init2.